After the success screen opens, a 3-second delayed task fires even if the user has already left the screen. It can then act on a destroyed activity. Leaving the success screen early should stop that pending delayed action from running.

Right now onCreate builds a local Timer and schedules a TimerTask to run after 3000 ms. The task runs on the Timer's own thread, not the UI thread. Since the Timer is only a local variable, nothing keeps a handle to it. If the activity is destroyed within those three seconds, for example by back navigation or finish, the task still fires later against a dead activity. That probably means navigating from a finished screen or touching views that are gone. It also keeps the activity reachable until the timer thread ends.

I'll promote the Timer to a field and cancel it in onDestroy, with a null check, before calling super. cancel() throws away any scheduled task that hasn't run yet and ends the timer thread. It's harmless if the task already ran, so no extra state is needed. A configuration change recreates the activity and schedules a fresh timer, which is fine. I could cancel in onPause or onStop instead, but that would lose the redirect when the app is briefly backgrounded, so onDestroy fits better. A test should destroy the activity before 3 seconds pass and check that the task never runs. It should also check that without destroying, the task still fires after the delay.